The request-queue test checks failures against raw numbers: 100020 when a request is made while disconnected, and 100004 when an empty parameter is queued. Nobody reading the test can tell what those numbers mean. The assertions should name the SDK's own error codes, so the test explains itself and stays tied to the SDK's definitions.

In BleRequestQueueCtrlTest, the disconnect case calls ble.getDeviceInfo after ble.disconnect() and expects 100020. The empty-param case builds a RequestParam with param("") and queues it through BleRequestQueueCtrl.getInstance().addRequest, expecting 100004. Both checks are literal integers. If the SDK ever renumbers these codes, the test fails or drifts without showing which condition it meant to check.

The SDK probably keeps these in com.sellelia.sdk.common.consts.ErrorCode, as ERROR_BLE_DISCONNECTED and ERROR_PARAM. I still need to confirm those constants equal 100020 and 100004, so the assertions stay the same and only get clearer. I'll import ErrorCode and use the constants rather than adding local constants in the test, because local copies would just repeat the magic numbers. Reply.get() must return a type that assertEquals can compare with those constants; int against int is fine. No production code changes are needed.